The alert helper builds its popups on a local MessageDialog class, while the splash screen's download-error alert and the update and install prompts are moving to the SweetAlert library's dialog. The helper should use that same library dialog, so every confirm, tip and message popup shares one look and one listener API. Behaviour must not change. Each popup keeps its type, title, content and button labels. Every button still dismisses its dialog before it runs the caller's callback, finishes the Activity, or starts an intent. The login-lost popup is out of scope.

Today every popup builder in AlertDialogUtil creates `new MessageDialog(context, n)` and chains setTitleText, setContentText, setConfirmText, and sometimes setCancelText. Button handlers are anonymous `MessageDialog.ButtonClickListener` instances whose `onClick(MessageDialog dialog)` calls `dialog.dismiss()` before anything else. Two builders are static and take their own Context: showSuccessTipMsg with type 2 and showTipMsg with type 3. The rest use the instance field. CallNavRoute, confirm, confirmCall and confirmPermission all use type 3, with 确定/清除, 确定/取消 or 开启/取消 buttons. showMessage uses type 1 for its one-button form and type 3 for the form that starts an intent.

The reason for the change is consistency. SplashAct's download-error alert and the SweetUpdateDialog and SweetInstallDialog prompts are moving to `cn.pedant.SweetAlert.SweetAlertDialog` with `SweetAlertDialog.OnSweetClickListener`. If this helper stays on MessageDialog, the app ends up with two dialog classes and two listener interfaces doing the same job. The builder method names already match SweetAlertDialog's API, so this is a type swap rather than a redesign. I will replace the import, each constructor, each listener type and each `onClick` parameter type, and update the class Javadoc to name SweetAlertDialog instead of MessageDialog. LossDialog stays on its own `unnamed.LossDialog` import because it is a separate login-lost popup with its own listener.

I considered writing a thin wrapper of my own around the library dialog, so that a later swap would touch only one place. I am not doing that. Every call site in this file is already just a builder chain, and a wrapper would add a type without removing any logic. The other dialogs in this change also use SweetAlertDialog directly, and a wrapper here would make this file the odd one out again.

The part I need to be careful about is the integer dialog type. I keep passing 1, 2 and 3 positionally, so each popup only looks right if SweetAlertDialog's type codes mean what MessageDialog's did. Type 2 should be success and type 1 should be the error style, which matches how SplashAct uses type 1 for its download error. Type 3 should be the warning-style confirm. I am inferring this mapping, and I should check the library's constants before relying on it. Everything else stays as it is:
- Dismiss still happens before `call.callOk()`, `callDel.callOk()`, `((Activity)context).finish()` and `context.startActivity(intent)`.
- CallNavRoute still needs both callbacks to be non-null.
- confirm and confirmPermission still cast the context to Activity.
- The intent overload of showMessage still needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Other places also need a look. The SweetAlert dependency has to be declared in the build configuration. Any other class that still imports MessageDialog, or implements its ButtonClickListener, will stop compiling once that class goes away, so I should search for remaining references. The comments in this file that explain behaviour are still accurate and only the Javadoc's class name changes.

A test should pin down the following, for each builder:
- The dialog's alert type is 1, 2 or 3 as before, and its title, content and button texts match the inputs.
- Tapping confirm dismisses the dialog first and then invokes the right callback exactly once; for confirm and confirmPermission, that is finishing the Activity.
- Tapping cancel in CallNavRoute runs callDel, and tapping cancel in confirmPermission finishes the Activity.
- Tapping cancel in confirm and confirmCall only dismisses the dialog.
- In the intent overload of showMessage, only 确定 starts the intent.